The message-fetch call in ChatManager takes a message id and filters on the msg_id column. The cipher callback needs something else: all messages of one conversation, picked by chat type and user id and ordered oldest first. Because of this mismatch, that callback cannot get a conversation's history from ChatManager.

The cloud-clear and server-delete paths in ChatManager also still call the IM SDK handler through an unclear type name and an unclear method name, when the SDK now exposes a named service interface.

Both need fixing so that encryption setup works on real conversation history and the chat code builds against the current SDK.

Today ChatManager.getMessageList(String msgId, long userId) passes straight through to ChatDBHelper.queryMessages. That helper filters on msg_id and user_id and orders by _id ascending. A lookup by message id mostly returns at most one row, so as a "list" it does little. The caller that needs a list is the cipher callback in ImManager. It has a chatType and a numeric id and wants every message for that pair, but it currently goes through a different ChatManager method. I want that caller on getMessageList. The method's parameter should mean what the callback actually has, a chat type.

Rather than add another query method next to the existing one, I'm repurposing getMessageList and queryMessages. The msgId-based single lookup already lives in getMessageByIdAndUser, so nothing loses coverage. The parameter in ChatManager becomes chatType, and ChatDBHelper maps it onto the stored column. "groupchat" becomes chat_type 2, and any other value becomes 1, a single chat. Ordering stays _id asc. One edge case matters here: a null or unexpected chatType falls into the single-chat branch rather than failing. That matches how the helper treats anything that is not "groupchat". Whether other callers of getMessageList pass a message id still needs a look, because they would silently change meaning.

The second part is the SDK handler. ChatManager declares the handler as com.huawei.hms.imsnssdk.api.g and calls a(...) for both the cloud clear of seq lists and the server delete of messages. I'll import IMService, declare the local as that type, and call addMembers(site or countryCode, list) in all three spots. The return-code handling stays as it is: 0 is success, non-zero is logged and returned. EncryptChatHelper needs the same type switch, plus its time-offset call renamed to getTimestamp. ImManager.getHandler() has to return IMService for any of this to compile.

Tests should check three things. First, getMessageList("groupchat", uid) returns only that user's chat_type 2 rows in _id order. Second, any other type returns the chat_type 1 rows. Third, the delete paths still treat a handler result of 0 as success and propagate a non-zero code unchanged.